The AlphaMed blood pressure monitor driver can crash the app when a BLE operation fails, for example a battery read or the time-sync write erroring after a disconnect. These failures should be logged instead of taking the app down, so flaky Bluetooth links don't crash users.

In AlphaMedBPM two fire-and-forget RxJava subscriptions are created inside the connection chain. One is the battery read, `connection.readCharacteristic(BATTERY_UUID)`, which is subscribed straight into `publishRelay`. The other is the sync-time write to `TX_UUID`, which is subscribed with no arguments at all. Neither passes an error consumer. When the BLE read or write fails, which happens easily on a dropped or flaky link, RxJava has nowhere to deliver the error. It then goes to the global error handler as an OnErrorNotImplementedException, which by default crashes the process.

The smallest fix is to give each of these subscriptions an error callback that logs through Timber, and keep the success path as it is. The relay still gets the battery value, and the write still ignores its result. I don't want to fold these into the main chain or add retries. They are side effects, and their failure shouldn't tear down the whole measurement flow. A test should fake a failing read or write and check that no undeliverable error reaches the global handler.